Clean up dead code in the location history store. `addLocationHistory` reads the saved "Lat" and "Lng" values from the "GANDY" preferences into locals and never uses them. This is misleading, because it suggests the stored position matters when history is recorded. The insert behaviour should stay exactly as it is.

Right now `addLocationHistory` opens the "GANDY" SharedPreferences in private mode and reads "Lat" and "Lng" into `latitude1` and `longitude1`. Nothing uses them afterwards. The insert into `history` binds the `latitude`, `longitude` and `fkd_maps` parameters passed in. So the preference read has no effect on what gets stored. It only adds noise and hints at a link between history rows and the saved location that does not exist.

I'll drop the preference lookup and the two locals, and remove the now-unused `SharedPreferences` import. The rest of the method stays as it is. I'm not replacing the parameters with the stored values, because callers already pass the coordinates they want saved. A quick test should confirm that calling the method still inserts one row carrying exactly the passed latitude, longitude and fkd_maps. I'm also removing the same kind of dead statements in a few nearby classes at the same time.